The SDK's logging is split across more than one helper. Some classes log through Logger2 in the util package, others through a separate LogUtil, and the two-argument calls are spelled differently from file to file (debug in some, log in others). The output is hard to filter, and it is unclear when the SDK is silent. I want one logger for the whole SDK that writes under a single tag. It should stay quiet in release builds unless the host app turns it on, so that support can ask integrators to enable logs and collect them in one place.

The order database helper imports Logger2 from the util package and calls Logger2.debug(label, message) in several places. It logs each OrderRecord it reads while walking a cursor, the order id at the start of updateOrder, and a note when db.update returns a count above zero. Other classes call the same kind of two-argument method as Logger2.log(label, message), for example OrderSyncManager and ChargeList. The root problem is that there is no single, consistently named logging entry point.

I am moving the SDK onto a Logger2 in a dedicated log package. It uses one Android tag, mqaw_sdk, and is gated by the debug build setting, by AppConfig.debugMode being 1, or by an explicit runtime switch. That class already has a one-argument log(Object), so reusing debug or log for the label-plus-message form would be ambiguous. I am naming that form logTagged instead. It folds the label into the text as "label: message" because the Android tag is now fixed. This produces slightly awkward text here, since labels such as "DBHelper.updateOrder() - " already end in a dash. I am leaving the labels alone for now.

In this file the only edits are the import and the renamed calls. The record and item toString calls still run only inside the existing null checks. The argument strings are still built even when logging is off, as they were before. Every other caller of the util Logger2 also has to move, and the same goes for the LogUtil call sites; compiling after the old class is gone should surface any stragglers. A test should pin down that nothing is emitted while logging is disabled. It should also check that, once enabled, updateOrder produces a debug line under mqaw_sdk containing the label and the order id.